The final processing task stops type-checking once the smoothing/blur and mosaic handlers expect a non-null bitmap and a crop record's matrix may be null. The task should build again and keep applying each edit record in order.

In the record loop, `result` is a nullable bitmap that crop records can reassign. The CROP branch already asserts `result!!` before calling `transformBitmap`, but the SMOOTH_HAND/BLUR_HAND branch passes `result` straight to `smoothBlurHandler.applySmoothing`, and the MOSAIC branch passes it to `mosaicHandler.applyBrushStrokes`. With those handlers now probably taking a non-null bitmap, and `record.matrix` probably now nullable, the branches no longer type-check. I'll assert non-null at those call sites, as the crop branch already does, and assert `record.matrix!!` for crop. Guarding with `?.let` and skipping the record instead would silently drop an edit, which seems worse than failing loudly.

The trade-off is that a null bitmap, or a crop record without a matrix, now throws instead of being passed along. I still need to check whether CROP records can reach here without a matrix. `doubleExposureHandler.applyMask` and `filter.applyFilters` keep getting `result` as it is. A test should run a smooth, a mosaic and a crop record in sequence, and check that the later records act on the cropped bitmap.